The SDK version checks in the avatar picker compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which Android release that is. The checks should name the release. This matches the same cleanup across the app's other version gates, and the behaviour must stay exactly the same.

In SelfAvatarPicker, two branches test SDK_INT > 28. The first, after the camera returns, chooses between doCropImage on mCurrentPhotoFile and doCropImageLowerVersions. The second is the RESULT_OK handling that treats a camera result as having no image data. Nothing is broken. The only problem is the magic number. API 28 is Android P, so Build.VERSION_CODES.P has the same value, and comparing against it gives the same result on every device.

I keep the strict greater-than instead of rewriting it as >= Q. That way the boundary stays visibly identical and the nearby comments ("Above API 28", "28 and below") still read correctly. The other files get the same treatment for JELLY_BEAN, HONEYCOMB, O and M. No test should change, but a crop flow run on an API 28 device and on a device above 28 should still take the two different paths.